When training results are saved, the rule for which exercises count towards chest and which count towards arms is written out twice. One place chains equality checks and the other builds an `Arrays.asList` of ids. The two copies agree today but can drift apart the next time an exercise is added or reclassified. The chest/arms split should be defined in one place and used by both result-saving paths, so the stored totals stay consistent.

In the result-saving code of `TrainingActivity`, there are two `case 2` branches. Each looks up the exercise id for `currentExercise - 1` and decides whether its count goes into `totalChest` or `totalArms`. The first branch tests the id against 10, 11, 15, 18, 23, 24, 27 and 28 with a long `||` chain. The second branch builds `Arrays.asList(10, 11, 15, 18, 23, 24, 27, 28)` and calls `contains`, and its comment says "the same chest ids as above, the rest towards arms". The sets match now, but nothing keeps them matching. Someone editing one branch could easily miss the other.

I'll pull the check into a single private `isChestExercise(int)` method that keeps the same eight ids and call it from both branches. That leaves one definition with one comment explaining that these ids count towards chest and the rest towards arms. I'm keeping the explicit equality chain rather than the list because it avoids boxing and allocating a list on every call, and it reads the same. Behaviour must not change: the same ids map to chest, and everything else, including any unexpected id, still falls to arms. Once this is done, `Arrays` may no longer be used elsewhere in the file, so the import probably needs a look. A test should feed each of the eight ids and a few neighbouring ids, such as 9, 12 and 29, through both paths and check that the chest and arms totals come out as before.